The agreement query model still uses placeholder names for its parameters and locals, such as str, bArr, i, i2 and str2. This makes queryAgreement hard to read. A reader cannot tell which argument is the fund code and which is the agreement type, or what goes into the cached eConAgrmentQuery request. The same cleanup is going on across the sibling account and sign-check models. This file should get descriptive names that match theirs. Behaviour must not change at all: the same validation order, the same delayed error messages and the same request string.

Today queryAgreement takes an AccountInfo, a String str and an int i. It derives str2 from accountInfo.comUrl, or an empty string when there is no account, and runs it through LoginUtil.checkLoginInfo. A non-empty login message is posted to the listener after 500 ms. Next it copies i into i2 only when i is 1 through 4, leaving -1 otherwise, and reports "协议类型错误!" if i2 is still -1. It then rejects a null or empty str. When everything passes, it sends a cached legacy request built from comUrl, xylx and ofcode. onResult simply forwards bArr and the error kind to parseNotice. Nothing is broken. The names just hide intent: str is the fund code sent as ofcode, i is the requested agreement type, i2 is the validated type, and str2 is the account's comUrl.

I'm doing a pure rename, not restructuring. The range check with its -1 sentinel could be collapsed, and the three Handler blocks could be shared, but either change risks shifting behaviour in a change meant to be cosmetic. I'll use fundCode, agreementType, validType and comUrl. onResult gets tag and data, matching what SignEconModel, FundSignCheckModel and AgreementLoader now use. The query string must stay byte-for-byte identical, including its order, the "&xylx=" and "&ofcode=" separators, and the cached-request call. The checkLoginInfo local keeps its name, since it is already clear and is captured by the runnable.

Parameter names are not part of the Java call signature, so callers need no edits. A compile check is still worthwhile. A test should show that types 1 to 4 with a non-empty fund code produce the same request string as before. It should also show that type 0 or 5 still yields the type error after the delay, and that an empty fund code with a valid type still reaches its own error path.